When a multipart upload fails partway through, the background upload task leaks resources. If reading a local file or writing to the connection throws, the file stream opened for that part stays open. The request's output stream and the HTTP connection are also left open. Repeated failed uploads can pile up open file handles and stuck sockets. Failed uploads should release everything they opened, whether the failure is a network error or a missing or unreadable file. The task should still return null to signal failure.

Right now `doInBackground` declares the `HttpURLConnection` and the `DataOutputStream` inside the try block. For each file entry in `params` it opens a `FileInputStream`, copies it in 8192-byte chunks and closes it after the loop. If `in.read` or `out.write` throws mid-copy, the close is skipped. The catch block can't reach `conn` or `out` because they are scoped inside the try, so it only prints the stack trace and returns null. A failure mid-copy leaks the file handle, the output stream and the connection.

I'll move the `conn` and `out` declarations above the try and initialise them to null, so the catch can clean up what was actually created. A null check covers the case where `openConnection` or `getOutputStream` itself throws. Closing `out` can throw too, so I'll swallow that and still call `disconnect`. For the file stream I'll wrap the copy loop in its own try/finally that closes `in`. try-with-resources would read nicer, but that depends on the project's Android minSdk and Java level, which I haven't checked. The explicit finally works regardless.

I'm leaving the success path alone. It still hands `conn` to `HttpUtils.answer`, and that probably reads the response and owns the cleanup, though I should confirm. A test should point one part at a nonexistent path and another run at an unreachable URL. Both should return null, and the task should be repeatable without exhausting descriptors.